The component container test defines its own private helper for building `LibraryVersion` stubs, and it is identical to the one in the user-agent test. Two copies of the same test fixture can drift apart. I want the container test to reuse the existing helper so that there is a single definition to maintain.

Right now ComponentContainerTest has a package-private static `version(name, version)` that returns an anonymous `LibraryVersion` reporting the given library name and version. UserAgentTest already has a helper with the same signature and the same body, but it is package-private too. UserAgentTest lives in `com.google.firebase.c`, and ComponentContainerTest is probably in a different package, so it can't reach that helper. That is most likely why the copy exists. The fix is to make `UserAgentTest.version` public, delete the local copy, import UserAgentTest, and call `UserAgentTest.version("fire-core", "19.3.0")` where the container is built.

I could move the helper into a new shared test utility class instead. That is more structure than one small stub needs, and UserAgentTest already owns the helper. Making it public is the smallest step. I still need to check whether anything else in this test called the local `version`, because removing it would break those calls. The behaviour under test should not change. The container still gets a `LibraryVersion` set entry for fire-core 19.3.0, so the existing assertions on b_2's output should still pass.